In the home screen's documents sheet, "Choose from the list of issuers" does the same thing as the signing sheet's "from the device" option and opens the document sign screen. It should open the issuer list, so users can add a document from a chosen issuer.

OptionSelectLambdas maps the option picked in a home sheet to a home event and passes it to onEvent. Right now PrimaryOptionEvent and PrimaryTintedOptionEvent share one branch, and both send OpenRouteEvent. The view model probably routes that to the document sign screen, which suits kind 14 ("from the device") but not kind 13 ("from the list of issuers"). The bug comes from that shared branch. I split it: PrimaryOptionEvent sends a new AddDocumentPressed home event, and PrimaryTintedOptionEvent keeps sending OpenRouteEvent. The class comment gets updated to say where each option leads.

BluetoothScanViewModel needs a branch for AddDocumentPressed. It dismisses loading and navigates to IssuanceRoute.DEFAULT with an IssuanceUiConfig in the default issuance flow, which looks like the flow the PIN's success screen uses. I build the route through the parser instead of hardcoding a query string. The test should open the dashboard, check that the documents sheet is showing, and invoke kind 13's primary option. Then it should assert that the issuer list appears (the "mDL" entry), that the route is the issuance route, and that issuance still finishes after the authorization redirect.